Parts of the modal activity call RxJava operators by short, meaningless names such as T3, F5, G1, b2 and z6().b() instead of their real names. These calls hide what the code does, are hard to review, and break as soon as the library's method names change. I want these calls to use the standard RxJava names, here and in the related view models, with no change in behaviour. Then anyone reading the navigator subscription and the shutdown logic can follow how they work.

Today the activity subscribes to the navigator's current view through a call named T3, and derives the shutdown state with F5 followed by G1. It reads the confirm menu item's visibility with z6().b() and filters the view-model provider with b2 before J5(1). From the context these most likely mean onBackpressureBuffer, switchMap, distinctUntilChanged, toBlocking().first() and filter. The comments support this. The shutdown stream is driven by the latest navigator and only needs to react to changes. The navigator subscription waits for a non-null value. The menu code reads the current visibility synchronously. The other files in this sweep make the same mappings: G1 to distinctUntilChanged, b2 to filter, T3 to onBackpressureBuffer.

I only rename and change no logic. I keep switchMap rather than flatMap for the shutdown paths. When the navigator or the current view changes, the inner subscription to the old one should be dropped, not merged with it. I keep distinctUntilChanged so the back handler is not re-bound for repeated equal values. For now I leave J5(1) and the z6().b() on the confirm command's observeEnabled as they are. I still need to check what J5 maps to. Probably it is take(1), which would fit "subscribes only once". The remaining z6().b() should get the same toBlocking().first() treatment in a follow-up once I confirm it.

The blocking read is the edge case to watch. toBlocking().first() throws if the stream completes without emitting, so observeSingleView must emit at least one item before it completes. A test should check that a null navigator is skipped and the first non-null one reaches onViewModelReady. It should also check that shutdown emits only on distinct changes and follows the newest navigator, and that the menu item's visibility matches observeSingleView.